Handling the 0x90 hardware-info response gives wrong numbers when a value byte is 0x80 or above. A magnitude of 0x90 comes out as -112 instead of 144, and the three offset values have the same fault. The firmware version check on T8X devices is also wrong, because it reads the third part of the device address as decimal while the other parts are read as hex. Hex digits such as "0A" make it fail outright. The X/Y values and offsets should be reported as the device means them, and older T8X firmware should still be recognised correctly.

Right now HandleCMD_90 reads X from datas[3] and Y from datas[5]. Each is followed by a sign byte, and 0x01 in the sign byte negates the value. The offsets work the same way: datas[7], datas[9] and datas[11] are hundredths, with sign bytes at 8, 10 and 12. The code uses the raw Java byte as the magnitude, and Java bytes are signed. So any magnitude of 0x80 or more is already negative before the sign byte is applied. The existing comment even says 0x90 "already reads as -112", which treats a bug as if it were intended. The protocol gives the sign its own byte, so the value byte has to be an unsigned magnitude from 0 to 255.

The fix is to mask each value byte with 0xff before negating or dividing. In the offset expressions I need to apply the mask inside the cast to double. Casting first and masking after would not compile. Adding 256 when a byte is negative would also work, but masking is the usual idiom and is easier to read. I also need to update the comment to match. After the change, a value byte of 0x90 with sign 0x01 should give -144, and with sign 0 it should give 144. An offset byte of 0xC8 should give 2.0 or -2.0. Small values such as 25 must still give 0.25.

The version check splits device.getAddress() on ":". It compares Integer.valueOf(version[2]) < 3, while it parses version[1] + version[0] as hex against 1200. These address parts are hex octets, so a part like "0A" or "1F" throws NumberFormatException, and a decimal reading of "10" is wrong anyway. I should parse version[2] with radix 16 to match the other parts. For the digits 0 to 9 the result is the same, so addresses that worked before keep their meaning. I also need to fix the comment so it says all parts are hex. The check still assumes at least three parts. I am leaving that as it is, but a short address would still throw.

Tests should pin down high-bit magnitudes for X, Y and each offset, under both sign-byte values. They should also cover an address whose third part contains hex letters, and a boundary case such as "B0:04:02" on T8X, which is 1200 and therefore not below the limit, so offsets still get parsed. Other handlers probably decode similar sign-plus-magnitude pairs, and they still need a look for the same signed-byte problem.